A frame stream can't yet be started or stopped by id through the renderer. Callers have to wire the thumbnail extractor to frame events themselves. The job's completion also only says whether the job was canceled, so a real failure is lost and never reaches the listener.

What's wanted: start a stream by id and stop it later. "luma" and "rgb" should give raw frames, all sized like the first one and sent in timestamp order. Other formats should give encoded thumbnails. A failure or a stop should end the stream with an error event that tells the two apart, and the stream should then no longer be counted as running.

Today FrameRenderer holds only a handler, the listener and the activeStreams map. The handler posts FrameReadyNotifier runnables, and those pass a frame map to the listener, or drop it when the listener is null. Nothing ties a ThumbnailExtractor task to those events. When a thumbnail job ends, ResultCallback calls its completion with just the AtomicBoolean's value. A caller can therefore tell "canceled" from "not canceled", but a job that failed looks the same as one that finished.

The first step is to widen that completion. It should pass null on success, the failure that ended the job, or a new CancellationException when the stop flag was set. ThumbnailsTest then changes to match: it uses assertNull where it used to compare against false, and an instanceof check for the cancel case.

With that in place, FrameRenderer gets startStream and stopStream. startStream puts an AtomicBoolean into activeStreams under the id and hands stopped::get to the extractor as its stop check. For "luma" and "rgb" it builds a resize pipeline keyed on the request's timestamps that posts FrameReadyNotifier. Any other format goes through the thumbnail assembler instead. stopStream only sets the flag, so the stream stops at its next frame, not mid-frame. That is why I keep a flag per stream rather than cancelling the task outright. A clean success removes the id. An error posts StreamErrorReporter, marked canceled when the error is a CancellationException. I expect the reporter takes the id out of activeStreams, but that still needs a look.

This file needs a test that drives all three outcomes through one renderer. I register two frames with ShadowMediaMetadataRetriever: 8x8 at 30 ms and 4x2 at 10 ms. The task runs on a worker, so a helper starts the stream and then sleeps and idles the main looper until the id leaves activeStreams. The loop is capped at 400 tries so a hang can't stall the run. It idles once more at the end.

The raw "rgb" stream asks for 30 ms then 10 ms. It should give two events. The first starts with "raw", 30_000, 4, 4, the request's 4x4 box. The second has 48 bytes (4*4*3), ptsUs 10_000 and progress 1.0. Together they pin down the ordering by timestamp index and the resize of later frames to the first one's size. A "png" stream at 20 ms, where no frame exists, should end with errorCode THUMBNAIL_ERROR.

Stopping is the awkward case to time. I subclass the handler and override sendMessageAtTime, so that posting any FrameReadyNotifier calls stopStream("stopped"). The "luma" stream's first frame is then delivered, and the flag is set before the second frame is taken. There should be exactly five events in total. The last should equal the map with id "stopped", error "Frame stream failed" and errorCode "CANCELED". The raw stream's frames do reach that hook, but nothing happens, since stopStream ignores ids that aren't running yet. Finally, activeStreams must be empty, which shows that neither errors nor stops leave stale entries.